The additional-account repository has no way to look up the status of a set of service codes. Callers in the additional-account flow need that status as a plain list they can observe, with a loading state first and then the result or the error. The data source's reply wraps the list in a single-key map, so callers should not have to unwrap it themselves. Some callers also reach the repository's storage through names that it does not expose yet.

Today the repository wraps its data source calls, for example fetchCreationStatus and fetchCardProducts, in cold flows that emit Resource.loading() and then the data source's result. It also exposes its storage under the aliases api and context. There is nothing for service status. The data source probably already offers fetchServiceStatus taking an AddAccServiceStatusRequest, and that still needs checking. Its reply is a map with one key whose value is the list. I follow the existing pattern: emit loading, call the data source with a request built from the codes, then re-wrap the result as a Resource. That Resource carries the same status, message, code and title, with data set to the first value of the map. Several other repositories unwrap single-entry maps this same way, so I stay consistent with them rather than adding a shared helper now.

Edge cases: if data is null, as on an error, or the map is empty, the emitted data is null while status and message still carry through. If the map ever holds more than one key, only the first value is used. The use cases apply the dispatcher themselves, so I don't add flowOn here. I also add the localSource and scope aliases for storage, because some callers expect those names. A test should check that the flow emits loading first. It should then check that a one-key map becomes its list, and that an error keeps its message and code with null data.